In the test helper that records quiz answers, answers go to the quiz submit endpoint through a plain post with no student identity attached. Submissions should be made as the answering student, the way a real user would submit them. That way the tests exercise the same path that real users take.

Right now `submit` in QuizData calls `rest.postForObject` on "/reading/test/answer/save". The body carries the `userId`, `bookId`, `useTime`, a `suggestTime` of 600 and the `answerList`, but the request itself is not made as that user. If the endpoint identifies the student from the request rather than from the body, these submissions don't behave like a student's, and anything built from them may not come out right. That would include per-user statistics, which the category statistics test is being reworked to read from real submissions. I want each submission made as the student.

The `Classroom` test helper already has a `call(rest, userId, method, path, body, type)` for requests made as a given user. I'll route the submit through it with `HttpMethod.POST` rather than building headers by hand here, and keep the body unchanged. The class comment should also say that answers are made as the student. A test should check that two different students' submissions show up as 2 in the class total and as 1 for one of those students alone.